The Sprite class still imports and calls the old app.resource GameAssets and AudioPlayer classes for its footstep sound. The rest of the game now uses the com.ralravex.demonking data classes. Sprite should match them so it builds and plays the hero's move sound the same way everywhere else does.

Sprite is a Group subclass. Its animation timer task plays a footstep sound on every third tick, when cntAni % 3 == 0, at volume 0.15f. Right now it imports app.resource.GameAssets and app.resource.AudioPlayer and calls AudioPlayer.playSoundWithVolume(GameAssets.heroMoveSound, 0.15f). Other classes such as InterHelpBattle, InterSys and ShopTowerChg are moving to com.ralravex.demonking.data.Assets and Snd, and to this Sprite class in place of app.battle.AnimatedSprite. Sprite needs to follow so it uses the same asset registry and sound helper.

I'll switch the two imports and replace the call with Snd.play(Assets.snd_heroMove, 0.15f). The condition and the volume stay as they are. I still need to confirm that Assets.snd_heroMove exists and that Snd has a two-argument play overload taking a volume; the calls in other files suggest it does. A quick check should confirm a looping move animation still sounds on ticks 0, 3, 6, and so on.